The RitualCommands class spells out com.mojang.authlib.GameProfile in full wherever it is used: in the identity-card give command, in the profile resolver and in the card-binding helper. This makes signatures long and hard to scan, and it is inconsistent with how the rest of the class names its types. Other classes in the mod show the same pattern with fully qualified names and unused imports. I want the code tidied so types are referred to by their simple names, with no change in behaviour.

Right now giveIdentityCard, resolveProfile and bind all use the fully qualified com.mojang.authlib.GameProfile. That includes the Optional type argument and the constructor call in the offline fallback. Every other type in the class (ServerPlayer, MinecraftServer, ItemStack, CompoundTag, UUID) comes in through imports, so GameProfile stands out. Nothing here is broken. It is only noise that makes the lookup order in resolveProfile harder to read: online player, then the profile cache, then an offline profile built with offlinePlayerUuid.

The fix is to import com.mojang.authlib.GameProfile next to the existing com.mojang imports and use the simple name at each site. I need to check that nothing else in this class or its imports is named GameProfile. A name clash is the one thing that would force the qualified form, and I don't expect one. Behaviour stays identical: the same profile is resolved once and shared across targets, and bind still writes the id and name from it.

The same cleanup belongs in the sibling classes. In RitualAltarProtectionEvents, isBlock should take Level instead of net.minecraft.world.level.Level. In RitualCraftingTableMenu, the slot constructors should take ItemStackHandler, which is already imported, and the imports there for MenuType and RecipeType, along with MenuType in another client-side class, should go if nothing uses them. A compiling build is the main check. A quick run of the identity-card give command, for an online name and for an unknown name, would confirm that cards still get the expected UUID and name.